When scrolling reuses a row, several lists keep details from the item the row showed before. In the teaching course list, a course in a state other than 3, 4, 5 or 7 keeps the previous course's status text and its 课前管理 and 取消课程 buttons. In the homework list, a task with hours left can stay without its 余时 line. A student with no portrait keeps someone else's photo. Every bound row should show only its own item, and tests should catch any regression.

The adapters write only some fields on each bind. StudyAdapter sets the status and buttons for states 3, 4, 5 and 7 and does nothing for any other state. StudentHomeWorksAdapter hides tv_lefttime when the end lesson count is 0 but never makes it visible again. Its state color stays gray after a finished item. The student and course adapters call displayImage only for a non-empty path. A recycled view therefore keeps whatever the last bind left on it. The root cause is conditional writes with no reset branch. The fix gives each condition its opposite: empty status and gone buttons for other states, VISIBLE for a nonzero count, the orange color for state 1, and the icon_my_info resource for an empty portrait. Each portrait branch also calls cancelDisplayTask, so a late load for the old path cannot overwrite the default icon. I prefer resetting in bind over disabling recycling, because reuse is the whole point of a RecyclerView. In StudyAdapter, the lessons callback should write to the captured item rather than getItem(position), since position may no longer refer to that course when the network answers.

Scrolling in a Robolectric test is unreliable for forcing reuse. So I'm adding a helper to this test class, rebind. It takes the on-screen row showing item `from`, fetches its holder through getChildViewHolder, and calls onBindViewHolder for item `pos` into that holder. This reproduces recycling deterministically. The cast to UltimateRecyclerviewViewHolder needs the matching import.

For the course list, row 3 holds a course waiting to start, and item 5 is in state 6. After rebinding, tv_status should be empty and both tv_manage and tv_cancel should be GONE. For homework, I set item 1's end lesson count to 0 and bind it into row 0, which hides the line. I then bind item 0 back and expect tv_lefttime to be VISIBLE. This assumes item 0 has a nonzero count in the fixture, which is worth checking. For the student list, I wait until row 0's head image is something other than the default icon, so the test starts from a real photo. I then clear item 1's portrait, rebind it into row 0, and check the drawable's resource id. Without that wait, the check could pass trivially.

The homework color reset and the StudyAdapter lessons write are not covered by these assertions. They probably deserve their own checks later. A similar rebind check for the delete tick in the courses list belongs in that screen's test.